The tab activity that sets up the four loan pages and builds the Excel comparison export is cluttered with lint and readability noise. Local variables use capitalised names, several calls and locals compute values that are never used, the API level check uses a bare number, casts do nothing, and some names are misleading (a "times" font that is Arial, a "file name" that is really a chooser title). I want this cleaned up so warnings go away and the code reads honestly, with no change to how fragments are restored, how the workbook is built, or what is shared.

In onCreate the activity builds four LoanFragment pages. For each one it reads back a retained fragment from the support fragment manager by position or creates a new one with a "fragmentNumber" argument from 1 to 4. The locals holding them are named Loan1Fragment to Loan4Fragment, which looks like type names and trips naming checks. Before each block there is a bare fragmentTag(...) call whose result is dropped. The first one even passes R.id.view_pager_compare with 1L, which does not match the fragment it precedes. Only the call inside the else branch of loan 1 uses its result, for logging. Later, screenWidth is read from the deprecated getDefaultDisplay().getWidth() and never used, and onTabSelected calls tab.getPosition() on its own line before logging it.

The share/export method has the same kind of leftovers. timeZoneID is computed and unused. So are locale, currentLanguage and currentLocaleCountry, because language choice actually comes from App.localeManager.getLanguage(). The font passed to numberStyle is called timesFont although it is ARIAL size 10, and textFormat and textFormatAlt are WritableFonts, not formats. generatedFromString is reused to hold the app short URL, which muddles a variable that otherwise holds label text. The column-sizing loop uses i2 when no outer i is in scope there. Both fragment loops cast through an extra Fragment local. The principal gets a (long) cast and a (double) cast that change nothing. sharedFileName is really the chooser title. The SDK check compares against the literal 19.

My plan is pure renaming and dead-code removal, with no change to behaviour. I'll lowercase the fragment locals and drop the discarded fragmentTag calls, keeping the one whose value feeds the log. I'll remove screenWidth, the bare getPosition() call, timeZoneID and the three locale locals. I'll use Build.VERSION_CODES.KITKAT in place of 19, which keeps the same comparison. Then I'll rename the fonts to textFont, textFontAlt and plainFont, pass getString(R.string.app_short_url) straight into new URL, rename i2 to i, cast fragments.get(i) directly, drop the redundant casts, and call the chooser string chooserTitle. I could have left the fragmentTag calls in for their supposed side effects, but they only look like they build a tag string. I still need to check fragmentTag's body to be sure it has no side effects before deleting them.

Edge cases are mostly about not changing semantics by accident. Removing the (long) cast only compiles if principal is an integral type no wider than long, so the compiler settles that. Dropping the (double) cast in principal + totalInterest keeps the same value as long as totalInterest is a floating type, which it probably is. I'll confirm that, because with integer arithmetic the sum would differ. The MalformedURLException path still goes to the same catch. The retained-fragment lookup by list index, and its assumptions, are untouched.

Other things to update: the Locale import may become unused after removing those locals, so I need to check for other uses before deleting it. Build.VERSION_CODES must be reachable through the existing Build import. defaultTimezone itself stays because it may be used further on. No other file needs to change.

For testing, the exported workbook should come out the same as before: same summary sheet and per-loan sheets, same labels, hyperlink and column widths, same totals in row 13. After an activity recreation, the four loan tabs should come back with their inputs and their correct fragmentNumber arguments. The share chooser should still show the same title and still grant read access to the URI.